The base game screen calls its collaborators through opaque one-letter method names: mBus.a(...) to publish events, Utils.a(...) to turn a dp value into pixels, and layoutManager.k(...) to set the good-road list's orientation. These names do not say what they do, and they probably do not match the public APIs that the event bus, the utility helper and the support-library LinearLayoutManager expose, so the class is hard to read and may not build against those libraries. Every such call should use the real, descriptive method. Behaviour must stay exactly the same.

Right now Game publishes everything through mBus.a(new ...). That covers tracking events for the swipe gestures ("Nav_SwipeUp", "Nav_SwipeLeft", "Nav_SwipeDown") and for device detection ("longDevice-detected", "normalDevice-detected"). It covers the reset after a bet is sent, chip selection, limit selection in notifySelectedLimit, the good-road recommendation, the swipe tutorial show and close, history, the limit selector, saving accounts, and the exit request when changeTable gets -1. In the good-road reminder layout code, the top margin comes from Utils.a(getContext(), 20f) and the orientation is set with layoutManager.k(LinearLayoutManager.HORIZONTAL or VERTICAL). It is unclear what a or k is supposed to mean. Judging by the arguments, they stand for "post an event", "convert dp to px" and "set orientation".

The need is readability, and probably compilation. The real method on a LinearLayoutManager is setOrientation. The bus almost certainly exposes post, like the usual Otto-style bus. The utility helper should have a descriptive dp-to-pixel method. As long as the one-letter names stay, anyone reading Game has to guess what each call does. If the libraries on the classpath only offer their public names, the file will not build either.

My plan is a mechanical rename at every call site. Every mBus.a becomes mBus.post, Utils.a becomes Utils.convertDpToPx, and layoutManager.k becomes layoutManager.setOrientation. I'm keeping the arguments, guards and ordering exactly as they are. That means the null checks on mBus and gameInfo, the isGameExit check inside the tutorial-close runnable, and the isLiveHostPriority reset all stay put. I considered adding a small private helper in Game that wraps the bus, but that would add a layer instead of removing the confusion. Calling the real API directly is clearer and keeps Game consistent with the newer classes, which already use standard names such as setOrientation and setLayoutManager.

Other files have to line up with this. I still need to check that the type of mBus really offers post with a single Object-style event argument. I also need to check that Utils really has convertDpToPx(Context, float) returning an int, since the result goes straight into params.topMargin. If the helper returns a float, the assignment won't compile and needs a cast or a different overload. The layoutManager field must be a LinearLayoutManager, or a subclass of one, for setOrientation to resolve. The rest of the project may have the same one-letter calls in other game classes. Those probably need the same treatment so nothing is left calling a name that no longer exists.

The edge cases are mostly about not changing behaviour by accident. The swipe-up and swipe-down handlers post their tracking event only when the next or previous table id is above 0. Swipe-left, once gameInfo and mBus are both set, always posts before changeTable(-1). changeTable itself posts EventExitTable only for exactly -1 and ignores other ids below 1. The device-detection events are still guarded by the PREF_LONG_DEVICE check, so they fire only once per install. The tutorial runnable still checks both isGameExit and mBus before posting the close event. None of this should move during the rename.

For tests, I want to pin down that each user action posts the same event type through the bus as before. That means mocking the bus and checking that swipe up with a valid next table posts an EventTracking labelled "Nav_SwipeUp", and that changeTable(-1) posts EventExitTable. Chip selection should post an EventSelectedChip carrying the amount. The layout test should check that the good-road reminder switches between horizontal and vertical orientation on the layout manager, and that the top margin equals the dp-converted 20f in the horizontal case. A plain compile of the module against the real support library is itself the first check.